The two tests in ItemTagTest covering `/tag <player>` repeat the same steps almost line for line. Both tag a bare stack, then try a stack that already has lore, then check the lore of each stack and the messages sent. They differ only in who runs the command, the name typed, the name expected in the lore, and the expected messages. This duplication makes the tests harder to read and easy to let drift apart. I want that shared flow expressed once, and each test reduced to what actually sets it apart.

Right now `tagNamesTheMatchedOnlinePlayerOnlyOnStacksWithoutLore` joins Alex. It dispatches "tag ste" on a bare stack and then "tag Steve" on a stack whose lore is "old". It asserts that the bare stack gets `TAG + "Steve"`, that the owned stack keeps `List.of("old")`, and which messages Alex received. `tagWritesAnOfflineNameAsTypedOnlyOnStacksWithoutLore` does the same with steve and "Notch" both times. The class already handles the drop-event case through `assertTagsOnlyStacksWithoutLore`, so a shared assertion helper fits the file's existing style.

I'll add an instance method that takes the player, the name to type, the name expected in the lore, and the expected messages as varargs, then passes them to `assertSaid`. Each test becomes a single call. I'm keeping the player as a parameter rather than building it inside the helper, because one test needs a freshly joined Alex and the other uses the existing steve field.

One detail changes. The online test currently types "ste" first and "Steve" second, but the helper types the same name both times, so the second command becomes "tag ste". That is probably fine, since "ste" already resolves to Steve on the first call. The expected messages stay the same, but it's worth confirming that the partial match produces the same output on the owned stack. The tests should still pin down that only lore-free stacks are written, that the lore is the resolved name online and the typed name offline, and the exact message sequence.